The Android main-thread scheduler and the classes around it mix RxJava 3 packages with a `rx.disposable` package whose origin is unclear. They do not line up with the RxJava 2 (`io.reactivex`) and RxAndroid types the rest of the app uses. Schedulers need to build and be injectable as one consistent RxJava 2 `Scheduler` type.

Right now `HandlerScheduler` extends `io.reactivex.rxjava3.core.Scheduler` and calls `io.reactivex.rxjava3.plugins.RxJavaPlugins.onSchedule`. It pulls `Disposable` from `rx.disposable`, which I can't account for. It returns `Disposable.disposed()` in two places: when the worker is already disposed before posting, and when disposal happens during scheduling, after `handler.removeCallbacks(scheduled)`. The sibling main-thread scheduler file and `SchedulerProvider` are moving to `io.reactivex.Scheduler`, `io.reactivex.android.plugins.RxAndroidPlugins` and `Schedulers.io()`, so this class has to move to RxJava 2 as well. Fixing only the odd `Disposable` import while staying on rxjava3 would leave the types out of step with those files.

RxJava 2 has no static `disposed()` on the interface, so both early returns switch to `Disposables.disposed()`. The two disposal paths keep their logic. I still need to check the rest of the file for any other 3.x-only calls. Tests should pin three things. A disposed worker posts nothing and returns an already-disposed handle. Disposing mid-schedule removes the posted callback. `SchedulerProvider` hands back RxJava 2 schedulers.